The search module no longer builds against the reworked map/list base class and its helpers. Several members it calls or overrides were renamed or moved: the argument builder, the dark-map callback, title get/set, the contents tab accessor, the current snippet, navigation switch visibility, keyboard hiding, the UI handler, navigation item reading, the accessibility toggle, and the map config's FAB offset. The search module should compile again against the new names and behave as before. Overrides must still fire, the title must still reach the embedded search fragment, and the start-search button must keep its placement.

SearchModuleFragment extends MapListModuleFragment and relies on many of its members. It builds its arguments through the inherited argument helper. It overrides the dark-map callback, the title setter and the accessibility toggle. It reads the contents tab layout, the selected snippet, the UI handler and navigation items from an intent. It also uses the map config builder's offset to place the start-search button. The base class API has been reworked, so these call sites now point at names that probably no longer exist. The fix is to follow the new names. I don't want to reintroduce shims in the base class, because that would keep two names for the same thing.

The overrides are what I care about most. In onDarkMapChanged, setTitle and setFilterPanelEnabled, the @Override annotation plus the super call is what keeps the behaviour intact. If I renamed only the super call and left the method signature alone, the override would silently stop being called. The annotation means a mismatch fails at compile time instead. In setTitle, the body still forwards the title to searchFragment.setTitle. In setFilterPanelEnabled, the body still computes importantForAccessibility from the boolean. I keep the parameter name areChildrenAccessible because the body reads as accessibility logic, even though the method name now talks about the filter panel. Whether the base class now calls this hook in the same situations as before still needs a look.

Some replacements are more than spelling, and I have to read them carefully. The suggest branch currently calls popFragment(suggestFragment, "suggest_fragment") and then disables map interaction. The intent there is to bring up the suggest fragment, so the matching call is showFragment. I should confirm it adds the fragment under that tag rather than replacing the back stack differently. The FAB margin used builder.getOffsetY(getActivity()) as an int. The builder now exposes getHiddenTranslation, which I take as a float, so fabMargin becomes a float. I still need to check the animate/translation code further down in that method, to make sure it accepts a float and that the sign and meaning of the value match the old offset. Otherwise the start-search button would jump. The NavigationManager type is no longer nested in NavigationModuleFragment, so the local variable uses the top-level type, and the import has to be adjusted.

The remaining replacements are direct swaps: buildArguments for the factory arguments, getTitle when creating SearchFragment, getContentsTabs for attaching the tab-selected listener, getCurrentSnippet in getRegionIdFromSnippet, isNavigationSwitchVisible for setDrawerEnabled, hideKeyboard before closing the snippet sheet, getHandler for posting the text query, and getViewItems for reading "navigation_view_items". For each one I should verify that the new accessor returns the same thing, especially nullability. getContentsTabs is null-checked here, and getCurrentSnippet is checked for null before the REGION type test, so those paths stay defensive.

On the base class side, several helpers such as getListFragment, getListDataSource, getActiveFragment and calculateMenuWidth are now protected. There is also an open isMapSearchEnabled property that checks whether the navigation items contain MAP. This module doesn't need them for the renames, but they are available if search-specific logic wants them later. I won't pull them in now.

For verification, compiling is the first gate. Beyond that, a test should show that toggling the dark map style still reaches SearchModuleFragment's handler, and that setTitle updates the embedded SearchFragment. Opening suggestions should show the fragment tagged "suggest_fragment" and disable map interaction. The start-search button's alpha and translation should match earlier behaviour both with and without a map fragment. An intent carrying a query should still apply it through the posted handler. Finally, navigation_view_items in an intent should still select the first listed tab.